Tapping a note row, or its delete control, can crash the app when the tap lands on a row that is being removed or while the list is being rebuilt. Those stale taps should simply do nothing, so rapid taps during deletions stop crashing the notes list.

Both click listeners in NoteAdapter's view holder call getAdapterPosition() and pass the result straight to notes.get(position). One opens the note with its title and text. The other asks for deletion with the position and the note's text. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to an item, for example after a removal that has not finished or before a layout pass. Then get(-1) throws and the app crashes. I don't want to cache the position at bind time, because reading it at click time is what keeps it correct after earlier removals.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, and I apply it in both listeners. FileAdapter, NoteListAdapter and MainListAdapter use the same pattern in each of their row clicks, so they get the same guard. A test should click a holder whose position reads NO_POSITION and check that neither onNoteOpened nor onDeleteRequested is called and nothing throws. It should also check that a normal click still passes through the right position and text.